Learning buttons on the set-top-box infrared remote goes wrong in three ways. After choosing "relearn", the remote sometimes fails to reopen the device, depending on the app's language. In a device that has already learned some buttons, learning a new button sends an empty code and never advances the code counter. And if the user switches device or transcoder before a learn reply arrives, the reply can update the wrong one. Relearning should reopen the held device in every language, new buttons should get a proper code, and replies should update the device and transcoder they were sent for.

The relearn confirm handler calls showControl with getString(R.string.LEARN_AGAIN) as the id. The comment says showControl skips the lookup only when that text equals "重新学习". In any locale where the resource is translated, the text no longer matches, so it is treated as a device id and the held device is not reopened. The id is a sentinel, not display text, so I pass the literal "重新学习". Changing the resource or the comparison would also work, but the literal keeps the check independent of the locale.

In learn mode with an existing F3, the code reads the stored code for the button from F3 and always sets f1Updata to false. When the button was never learned, f1 stays "" and that empty code is sent. When f1 comes back empty, I take the transcoder's F1 instead, fall back to "1" if that is also empty, and set f1Updata to true so F1 advances. A button found in F3 keeps its stored code and leaves F1 alone, as before. The comment above the block needs updating to match. It is probably worth checking whether the "" case also covers an F3 that fails to parse, since the JSONException is only printed.

In the request code, the reply callback reads the static infraredDev and the devtranscoder field when it runs, not when the request was sent. I capture both in final locals just before the request is sent, so a reply updates the pair that was current at send time. Tests should cover: relearn under a non-Chinese locale, a new button in a device that has F3 (the transcoder's F1 is sent and advanced, or "1" when F1 is empty), and a device switch while a reply is pending.